The view holders across the icon picker still cast every `findViewById` result by hand, even though the lookup already returns the type it is assigned to. The casts are noise and repeat each declared field type. Lookups should read cleanly and consistently, with no change in behaviour.

In the page holder's constructor, `refreshLayout` is looked up with an explicit `(UxSwipeRefreshLayout)` cast and `loadingView` with a `(COUILoadingView)` cast. The `pageRecycler` lookup a few lines away already assigns the result directly, so the file is inconsistent. Dropping the casts only compiles because `findViewById` is generic and infers its return type from the assignment target. The declared field types therefore do the job the casts did. If a layout id ever resolves to the wrong view class, the failure should still be a ClassCastException at that same assignment, so runtime behaviour is probably unchanged.

I am not touching the order of the lookups, so `setupPage()` still runs after `pageRecycler` and `refreshLayout` are set. The same cleanup applies across the other holders and views: the theme and icon holders, the edit panel fragment and the theme select views. Any cast I leave elsewhere, such as the input view lookup, still needs a separate look. There is no new logic to test. What matters is that the project still builds and that the pager pages still inflate with their refresh layout, list and loading view wired up.